The composable lambda classes in the chess UI implement callback interfaces with unclear names, x4.e_2, x4.a_2 and x4.c_2, and their entry point is a method called h. This makes them hard to read and hard to pass to anything that expects standard Kotlin function types. The classes should implement the ordinary Kotlin function interfaces for zero, one and two arguments, so that callers and tooling can treat them as normal lambdas.

Today ChessScreenAction implements x4.e_2 and overrides h(Object, Object). Its four callbacks, onBack, onNext, onSelect and onDismiss, are typed x4.a_2. In h it casts the first argument to the composer f0.p_2 and reads the second as an Integer. From its arity and use, x4.e_2 is probably a two-argument function, x4.a_2 a no-argument function and x4.c_2 a one-argument function, invoked through k. So I map them onto kotlin.jvm.functions.Function2, Function0 and Function1, and h becomes invoke.

I will do this across all the sibling classes together, not one at a time. That covers PromotionDialogAction, ListScreenAction, RowLambda, SettingsScreenAction, ScreenContent and the rest. A half-migrated class would not line up with code that still expects the old types. Every call to k becomes invoke, including the casts in RowLambda and ScreenContent. The method bodies, the flag handling and the f0.d_2.R calls stay as they are; only the types and method names change.

I still need to check that nothing else calls h or k directly or casts to the x4 types, because those call sites would break. The constructor signatures change too, so callers must now pass Function0 and Function1 values. A test should confirm that invoking ChessScreenAction through Function2 still renders the same screen and returns Unit.